The visibility-city screen and several sibling activities call data binding and list-adapter methods through short, unclear names such as `e.a` and `adapter.a`/`adapter.e`. These do not match the libraries' documented APIs, so the code is hard to read and maintain. They should use the libraries' real public method names.

Today `bindLayout` in `VisibilityCityActivity` inflates the layout through `e.a(this, R.layout.activity_visibility_city)`, imported from `android.binding.e`. `showBlacklist` feeds the result to the adapter with `adapter.a(blackListBeen)` followed by `adapter.e()`. Nobody can tell from these names what the calls do. The sibling activities that change alongside this one, such as `MyBillActivity`, `ParticularsActivity` and `ShopActivity`, use the same opaque names. There, `a(list)` replaces the data, `e()` finishes a load-more round, and the layout call is `DataBindingUtil.setContentView`. I follow that same mapping here so the whole group stays consistent, and I refer to the library entry points directly rather than adding local aliases.

The behaviour should not change. `showBlacklist` still replaces the whole list, through `setNewData`, and marks loading as complete, through `loadMoreComplete`. It does not append. The other adapter calls in this class still need a look. A test should check that a second `showBlacklist` call replaces the earlier entries and leaves load-more in its completed state.